The profile mapper still fills ProfileEditingVO with the old field names. The presenter now imports ProfileEditingVO from app.profile2 and derives edit locking from the VO's own flags. The mapper has to set those fields, so the project compiles and the profile editing screen locks fields and enables email confirmation correctly.

The mapper builds ProfileEditingVO from the passport profile and the monolith profile. It sets accountId, countryCode, isEmailConfirmed, isConfirmationAvailable and isEditingAvailable. The presenter now takes ProfileEditingVO from app.profile2. Its updateEditAvailability no longer asks profileEditingInteractor.isEditDisabled or isEmailEditBlocked. It reads profile.isProfileFieldsBlocked and profile.isEmailFieldBlocked directly. So the VO's constructor names are probably id, countryIso, isEmailFieldBlocked, isConfirmEmailButtonEnabled and isProfileFieldsBlocked, and the mapper must use them or it will not compile.

The values keep their meaning. Email is blocked when it is verified. The confirm button is on only when the email is unverified and confirmation is available. Profile fields are blocked when personal data is locked or isDocsVerified is exactly true, so a null counts as unverified. A mapper test should cover these combinations. It should also check the null fallbacks to "" for the name and birthday, and that countryIso comes from monolithProfile.countryIso. Any other code that builds or reads this VO still needs a look.